The settings and messages tests each carry their own private copy of the same screen-driving helpers. These cover starting the next screen, waiting for server calls to finish, and finding and clicking list rows by their text. The copies are nearly word for word the same, so a fix or change to one has to be repeated in the other. One shared set should be available to every test built on the common base class.

SettingsTest and MessagesTest both extend AppRun and each define their own private next(), settle(), row(), rowText(), collect() and click(). The bodies are the same. next() pulls started intents until it reaches one with a component, so it skips the permission request, then starts that screen and settles. settle() waits until the latest dialog is no longer a showing ProgressDialog. The row helpers walk an adapter row's visible TextViews, join their text with '|', and match on it. The only difference between the copies is that MessagesTest has doc comments on settle() and rowText() that SettingsTest lacks. It is plain duplication.

I'm moving the helpers up into AppRun as protected members, keeping the commented versions, and deleting both private copies. AppRun needs new imports for Dialog, ViewGroup, ListView and ShadowDialog. A separate static utility class would also work. But next() and settle() depend on the app field, start() and waitFor(), which live on AppRun, so the base class is the natural home. Subclasses that call next() from their own helpers, such as the one returning R.string.change_password screens, keep compiling unchanged. I still need to check that no other AppRun subclass already declares a next() or settle() with a weaker access modifier or a clashing signature. No new test is needed. The existing settings and messages tests passing as before is what confirms the move.